CarInfoBindingImpl still refers to the car picture view as iconView, but that name no longer matches the view field the BuyCarDialogBinding base class declares. The binding has to compile again and keep loading the car image. The price and validity text must still bind as before.

CarInfoBindingImpl extends BuyCarDialogBinding. It uses iconView in two places. The constructor clears its tag after mapBindings. executeBindings passes it to ViewAdapter.setNomalUrl with carInfoPic whenever dirty bits 0x3 are set. The view field in the base binding is now called imageView, so both references have to follow the name. Neither the binding logic nor the view it points to changes. The sibling bindings go through the same kind of rename, for example senderAvatar, giftMsg and experImage, so this is part of lining the generated-style impls up with their base fields. I'm not adding an alias field or a separate getter, because that would leave two names for one view.

rootLayout, priceText and validityText stay as they are. I still need to check that the constructor's super call hands the right bindings index to imageView, and that imageView really is an ImageView, since setNomalUrl expects one. A test should confirm that setting car info loads the picture into imageView and sets the name in priceText.